When a player finishes a mission wave by killing its mobs, they get the zone's reward every time. The once-only rule and the repeat reward are ignored, and the item comes from whatever zone the player is standing in at that moment. A killed-out wave should pay like any other successful ending: the zone reward once per player, and only the repeat reward on later runs.

Today, the death handler in MissionEvents checks `mission.isComplete()` once the dying mob counts as dead. It then calls `MissionTracker.completeMission(player)`, prints "[Mission] Completed!", and grants a reward itself. That reward is a copy of `getReward()` from `MissionZoneManager.getZoneAt` at the player's current position, not from the mission's zone. If the player has stepped out, nothing is paid. If they stand in another zone, that zone pays. In every other case the full zone reward is paid on every completion, with no once-only tag and no repeat reward.

I want this path to end the mission through `MissionTracker.endMission(player, true)`, the same successful ending the tracker already owns, and to drop the local reward code. The tracker's success branch probably handles the first-time versus repeat rewards and the grade rewards from the mission's own zone, though I still need to confirm that. Keeping a reward here as well would pay twice. Once it goes, the `ItemStack` import is unused. A test should run the same zone twice with kills by the player. It should check that exactly one diamond (the zone reward) arrives overall and that the emerald (repeat reward) count equals the run number.